The menu adapter crashes when it is asked to go back a level, or to reset to the base menu, before any previous level has been saved or fetched. Calling `setBackMenu` or `setBaseMenu` on a freshly built adapter should just work. With nothing saved, the grid should keep showing the same items. It should not fail on lists that were never created.

Right now `prestrings`, `preimages`, `preids` and `menuList` are declared but never initialized, unlike `totalids`, which already starts as an empty list. `setBaseMenu` begins by calling `preids.clear()`, and its doc comment admits that the previous lists must already exist. `setBackMenu` likewise depends on the pre lists and `menuList` being set. So calling either one first on a new adapter probably throws a NullPointerException. I could add null checks inside each method. But the same fields are read in several places, and the `totalids` field already shows the simpler pattern. Giving all four fields an empty `ArrayList` at declaration removes the whole class of failures and costs nothing. Whatever assigns these fields later should still work, though I want to check those code paths.

The doc comments need updating too. `setBackMenu` should describe the starting state as all lists empty instead of naming a precondition. The precondition sentence on `setBaseMenu` goes away. The test should take the adapter from a freshly opened menu, call `setBackMenu(0)`, then `setBaseMenu` with the intent's id, title and logo lists at level 0. It should assert that `getCount()` matches the count from before those calls.